The list adapter's row-binding code keeps the current row's data in a local variable named `singleFlower`. The name appears to be left over from a flower-list example and has nothing to do with what the rows hold: news-like entries with a title, a date and an image URL. Readers are misled about what the map holds. The variable should get a neutral, accurate name so the binding code reads clearly. Behaviour must not change in any way: text, date formatting, image loading and logging stay exactly as they are.

In the row-binding method, the adapter takes `this.listget.get(pos)` into a final HashMap called `singleFlower`. It reads "Title" for `tvTitle`, passes "Date" through `tmatrix` to fill `sondakika`, and uses "Image" in four places. Two are the log calls inside the Picasso target's `onBitmapLoaded` and `onBitmapFailed`. The other two are the emptiness check that decides whether to call `Picasso.with(context).load(...).into(target)`, and that load call itself. The data is clearly entries with titles and dates, not flowers, so the name misleads anyone reading the adapter.

I'm renaming it to `item`. The name is short, matches the usual adapter idiom, and claims nothing about the content. I considered a domain name like `news`, but the map is generic string-to-string and I don't want to guess the schema. The variable has to stay `final` because the anonymous Target captures it. The rename touches every use: the title, the date, both log lines, and the image check and load. If any use is missed, the code won't compile. I'm deliberately leaving everything else alone. That includes the existing comment noting that a missing "Image" key throws, the tag-based target retention, and the progress bar hiding. Folding fixes into a rename would make the change harder to review.

This is a local rename, so no other file references the variable. A test adds little beyond compilation. If one exists for the adapter, it should still show that a row gets its title and formatted date, and that an empty "Image" value skips the Picasso load.